The menu screen fragment no longer builds against the versions of RecyclerView, LinearLayoutManager, TabLayout, MotionLayout, Glide and the shimmer view that the project now links. Those libraries expose their members under short names, and this fragment still calls the long, readable ones, so it fails to compile. Other fragments in the app are being moved over the same way. I want the fragment to compile again and behave exactly as it does now: the same tab building and selection, scroll syncing, header shadow, cover image loading and shimmer. Nothing the user sees should change.

Today the fragment drives several library classes by their readable method names. The RecyclerView gets and drops its scroll listener with addOnScrollListener and removeOnScrollListener, and it is halted with stopScroll. The LinearLayoutManager jumps with scrollToPositionWithOffset and is asked for findFirstVisibleItemPosition and findLastVisibleItemPosition. The MotionLayout uses transitionToEnd and transitionToStart. The tabs are built with removeAllTabs, newTab, setText, setTag and addTab, found with getTabAt, selected with select, and read back through tag. The listener is toggled with add and removeOnTabSelectedListener. Glide uses apply, placeholder and into, and the shimmer container uses startShimmer and stopShimmer.

The artifacts the build resolves now expose these members under short names, and I cannot tell from here why they are named that way. The other fragments show the same thing: the shimmer views call e and f, and the expired voucher list attaches its pagination listener through l. So the cause is not in this fragment's logic. Its calls point at members that no longer exist under those names, and the fix is to point each call at the member that matches. I am not rewriting the logic around other APIs. The behaviour is already right, and keeping the call sites in the same shape keeps the risk small.

The mapping for this fragment is as follows. On the RecyclerView, l adds a scroll listener, i1 removes it and E1 stops the scroll. On the LinearLayoutManager, a0 scrolls to a position with an offset, u finds the first visible item and z finds the last. On the MotionLayout, x0 moves to the end state and y0 to the start. On TabLayout, H removes all tabs, E makes a new tab and i adds it, B gets a tab by index, and h and J add and remove the selected-tab listener. On a tab, q sets the text, t sets the tag, j reads the tag and n selects it. For Glide, a applies options, f0 sets the placeholder and N0 loads into the view. On the shimmer, e starts it and f stops it.

Other property access stays as it is: layoutManager, visibility, view tags and isShown keep their names. Only method calls and the tab's tag read move.

The main edge case is that many of these short members probably share a signature. If I swap u and z, the code still compiles, but the shadow and header rules invert. If I confuse i1 and l, the re-attach after the 50 ms delay stacks listeners. The same goes for h and J in scrollSelectedATab, where a mix-up would either leave the fragment notified during a programmatic select or never re-register it. So I check each one against its meaning, not its shape. The fallback when the tag is missing or is not an Int must still give index 0. The offsets passed to t must still add itemsCount plus one per category. The RequestOptions chain still nests one options object inside another. I am not cleaning that up here.

Any other place in the project that still uses the readable names on these classes probably needs the same treatment, and that still needs a look. The JokerBanner fragment calls e0 for the placeholder on a different options type, so I will not assume f0 applies everywhere.

A test should pin down the observable behaviour. Selecting the tab at index 0 moves the motion layout to its start state, and any other index moves it to the end. Selecting a tab scrolls the list to that tab's tag offset. With categories of 5 and 5 items, the tab offsets are 0 and 6. A single category hides the tab row. The shimmer shows and hides along with its container. When the first visible position is 0, the first tab is selected without the fragment being called back as tab listener.